The shop's goods item only holds an id and a title. The goods form has no bean that can pass between screens at all. To show a goods detail page, or to open the create/edit form with an existing item, we need the full goods record as the server sends it: seller, category, photos, detail images, prices, buying limits, options and so on. We also need the form data to survive being handed to another screen. Both should round-trip through Parcel intact, and the bean tests should cover this like the other beans.

Today GoodsBean extends BaseListBean and carries only a primitive long id and a title, so anything a detail or edit screen needs is lost. I'm filling it out with the server's fields: user_id and user, category_id as a String alongside a GoodsCategoriesBean, photos as MediaBean entries, content_images as FileBean entries, prices and score, the buy conditions and limits, options and remote_areas. The id becomes a Long so an unset id stays null, written with writeValue. The new Parcel constructor calls super(in) first, so the base fields such as maxId come along. The form gets its own SendGoodsDataBean rather than reusing GoodsBean. What it sends differs from what the server returns: photos are SendMediaBean and content_images are plain strings. Its fields are boxed, so a null means "leave unset". It also keeps netPhotos and netContentImages for what an edited item already has on the server.

The risky part is order. Every read in the Parcel constructors has to match the writes one for one, through nested beans and typed lists. A single slip shifts every later field. Nulls in boxed fields and nested objects are the other edge case.

So in BeansTest I add two assertSurvives cases. The GoodsBean one fills nested user and category, a photo with only an image and one with both video and image, content images, buy_conditions and string lists. The SendGoodsDataBean one includes a null score, existing net media, send-side photos and content_images, and a nested third_parties entry. That pins the write/read symmetry for the fields these cases fill.